Command links from the login web page can crash the login view. A link such as one with no path or no host makes the view throw, when it should simply be ignored. Separately, after a Google sign-in, the trans_data the page sent with its command is lost, because something else is passed along in its place. Both should work reliably, since trans_data has to reach the login result.

When the login page loads a ycwebcommand URL, the view takes the host and last path segment from the Uri and calls equals on them directly. Either one can be null. A URL with a host but no path has no last segment, so cmd.equals("close") throws. Wrapping each value with Objects.toString(..., "") turns a missing part into an empty string. Then the close check and the other command checks just don't match, and the link does nothing. I prefer this to adding a null check before every comparison: it keeps the existing flow intact and treats a bare link as a no-op. The same pattern has to go into the other web views that parse these links, SwitchLoginView and CustomerView.

The Google result handler passes data.getStringExtra("trans_data") from the sign-in Intent. That Intent comes back from Google, so it probably never carries our value, and the result gets null. The page already stores trans_data in the base field when it sends the command, so the handler should pass that field. I'll make the same fix in SwitchLoginView. A test should send a ycwebcommand URL that has only a host and check that the view stays open without throwing.